The voice-call test setup makes two users friends with its own two-step sequence: a send-friend-request call with blank arguments, then an accept through the API server. That duplicates friendship setup that other tests also need. It should reuse one shared way of befriending two users so every test sets up friends the same way.

In `friends`, VoiceCallTest registers both users and then makes them friends itself. It calls `RainbowHttpApi.sendFriendRequest` with three empty strings plus the two uids, then `StartApp.apiServer().acceptFriendRequest` with the uids reversed. This spells out protocol details the voice-call test should not have to own: the blank fields and which side accepts. If the request shape or accept flow changes, this copy can drift from the other tests. I want a single helper to own that sequence. `RainbowHttpApiTest.befriend(me, friend)` is the natural home, since that test covers the HTTP API, and I would call it with a fully qualified name. I still need to confirm it exists with that signature and does the same request-then-accept.

The argument order matters. The old code sends the request from m to f and has f accept, so I pass m's uid first, then f's. I am assuming `befriend` reads its parameters as requester, then accepter, and that needs checking. The rest of `friends` stays the same: the `ImPeer` for f, the form login, and setting `me`. The existing voice-call tests should keep passing, which confirms the two users really end up as friends.